The loop that parses each order in the order-list JSON response names its per-order object `jo2`. That name says nothing about what it holds, and it sits right next to the parent `jo`, so it is easy to misread. I want the per-order variable to have a descriptive name so the parsing loop is easier to follow and maintain. Parsing behaviour must stay exactly as it is.

In the order-list loop, each element of the "list" array is cast to a JSONObject named `jo2`. The code reads status, logisticsStatus, orderSn, addTime and payPrice from it, and later, inside the nested try, it reads the "shop" array from it. The name is only one letter away from the page-level `jo`, so a reader can mix up the two. I'll rename it to `orderJson` at the declaration and at every use in the loop, including the `getJSONArray("shop")` call inside the try block. If I miss that call, the code won't compile, or worse, it could bind to the wrong object.

This is purely a rename. The keys, the `Integer.parseInt` on addTime, and the existing comments about the outer catch dropping the rest of the page and stale shop data carrying over all stay as they are. I'm not fixing those behaviours here. The same naming cleanup is probably happening in sibling activities that use names like `jo2` or `json2`, so I'll keep the style consistent with them. No new test is needed beyond confirming it still compiles and that an order page still parses the same fields.